The SkytoneRequest annotation's default response body decoder is a class with the meaningless name `pw`. Anyone reading or configuring `rspDecoder()` can't tell what the default does. The default decoder should have a descriptive name, matching how the default request encoder is already named, so the annotation documents itself.

Right now `rspDecoder()` in `SkytoneRequest` defaults to `pw.class`, imported from the networkkit api package. Its neighbour `DefaultRequestBodyEncoder` already has a readable name. The opaque name makes the default behaviour hard to understand at the point where people configure requests. I'm renaming the class itself to `DefaultRspDecoder` rather than adding an alias subclass or wrapper. An alias would leave two types for one concept, and any code that checks the configured decoder class for equality could probably treat them as different defaults.

The rename has to reach every reference to `pw`: the class file, its constructors, anything that instantiates it reflectively from the annotation value, and any other annotations or tests that name it. I still need to search the project for those. A test should confirm that `SkytoneRequest.rspDecoder()` still defaults to the renamed class and that decoding with the default still behaves as it did before the rename.